The WebView activity for WorkIndia is built against classes and members with unclear, opaque names: a base class `h`, a dialog type `g`, calls like `u().f()`, `s.i.e.a.n(...)` and `g_3.a()`. It also pokes message text straight into internal fields of the appcompat alert controller. None of this is public AppCompat API, so the screen is fragile and hard to maintain. Its dialogs, back navigation, permission prompts, action-bar hiding and camera capture should behave the same as today, but use the documented AndroidX and Android framework calls, matching the other WebView activities.

Right now `WorkIndiaActivity` extends something called `h`. In `onCreate` it checks `u()` and calls `f()` on it, which from context hides the action bar. When the WebView cannot go back, `onBackPressed` hands off to `g_3.a()`, and the permission prompts go through `s.i.e.a.n(...)`. The "No network connection" dialog is built as `new g.a(...).a()`. The code then reaches into the dialog's `AlertController` through field `d`, writes the message into its field `f`, and sets the text on the message `TextView` in field `F` if that view already exists. The button is added with `d(-1, ...)`. The download confirmation in `startDownload` does the same kind of thing on the builder's params object, setting `f`, `h`, `i`/`j` and `k`/`l` for the title, message, positive button and negative button.

The trouble is that none of these names say what they do, and writing into `AlertController` fields bypasses the public API entirely. The code only works if those internals keep exactly their current layout. The fix is to use the real types: `AppCompatActivity` as the base, `getSupportActionBar().hide()`, `super.onBackPressed()`, `ActivityCompat.requestPermissions`, and `androidx.appcompat.app.AlertDialog` with its `Builder`. On the dialog side that means `setTitle`, `setMessage`, `setButton`, `setPositiveButton`, `setNegativeButton` and `create()`. The import of `AlertController` goes away, and `MediaStore` and `ActivityCompat` come in.

I could keep the structure and just wrap the field writes in a helper. But that would still depend on the internal layout, and the hand-written null check on the message view exists only because the code works around the public setter. `AlertDialog.setMessage` already covers both cases, before and after the view is created. The constant `-1` in `setButton` is `DialogInterface.BUTTON_POSITIVE`, so the "Ok" button's role stays the same, and its listener still calls `finish()`. The download dialog keeps its title "Download", the message from `AppUtils.concatTwo("Do you want to download", guessFileName)`, and the same two listener objects.

One separate bug is in the camera intent. It puts the output URI under `Intent.EXTRA_OUTPUT`, but the capture extra is defined on `MediaStore`. So I switch it to `MediaStore.EXTRA_OUTPUT`. `Intent` defines no `EXTRA_OUTPUT`, so the line as written would not compile, and the camera would never be told to write to `createImageFile`.

This is one of several sibling WebView activities with the same patterns. `GoogleActivity`, `UrbanClabActivity` and `NetflixActivity` are getting the same treatment, so the mapping should be identical across all of them: the same dialog calls, the same back handling, the same action-bar hide. The rest of the project probably still needs a look for other `g_3`, `s.b.k` or `s.i.e.a` references. Anything implementing these activities' interfaces or relying on `h` as a supertype should also be checked. After the switch, the `TextView` import may or may not still be needed elsewhere in the file, so I'll verify that instead of assuming.

For testing, I want the following pinned down:
- On a received WebView error, the page is replaced with about:blank and an AlertDialog appears with the title "No network connection" and the message "Enable mobile data connection to access this...". Tapping "Ok" finishes the activity.
- `startDownload` shows "Download" with the guessed filename in the message, and its Yes/Cancel buttons invoke the download and cancel listeners.
- Back press navigates the WebView's history when possible, and otherwise falls through to the default behaviour.
- The action bar is hidden after `onCreate`.
- The camera chooser intent carries `MediaStore.EXTRA_OUTPUT` with the file URI.
- The storage and location permission requests use the same request codes, 1 and 100.